When the transcoder calls back through VideoNotify, the result does not reach the asset's transcode job. A failed job never appears on the admin "failed video" page with its error message, and a later success does not clear it. Admins should see each failure there and be able to resubmit or ignore it. A success report should remove it from the list. Once callbacks really fail jobs, the admin test that pages, resubmits and ignores failed video proxies can no longer rely on a fixed global count of failed jobs. It needs to stay stable whatever other tests fail.

Today the notification path only records outcomes in a side map keyed by job GUID, which is what the callback test reads. The admin failed-video page never sees them. I want a Rhozet error for TJ-501 to mark the matching asset's job failed, carrying "codec missing", so that a search by asset name shows it. A later FFMPEG success for the same GUID should take it back off the list. The callback test will check the page for that instead of the map.

That makes the failed-job list shared state across the whole integration run. failedVideoProxiesArePagedResubmittedAndIgnored currently expects "4 failed job(s), page 1 of 1" for the unfiltered list, then pages it two at a time. Both numbers break as soon as another test leaves a failed job behind, and test order decides whether it does. Pinning counts to the whole list is the wrong thing to test. I will scope every request to seed data that no other test touches, using the IMPORT_USER criteria with jdoe for the paging and resubmit steps and rlane for the ignore step. I only check that v-9003 appears on the unfiltered page, not how many jobs there are.

With jdoe and pageSize 1 there should be exactly two failed jobs. The first page is sorted by Name|0, shows v-9004 and hides v-9002, and the header reads "2 failed job(s), page 1 of 2". The next step moves to page 2 with v-9004 selected. Then v-9002 is resubmitted from page 2, and the result should be "0 failed job(s)". Presumably the earlier selection carries across the page move, so both jobs go out. That is worth pinning down because the old version also relied on selections surviving paging. The search fields must travel with every request or the counts stop meaning anything. A small concat helper for the parameter arrays keeps that repetition readable.

The ignore step switches to rlane and v-9003. It expects the ignore confirmation and an empty list, since jdoe's jobs have already been resubmitted by then. I should check that rlane owns only that one failed seed job.